Tapping a user row in the user search results list can crash the app. This happens when the tap arrives while the row has no valid position, for example during a list update, or when the list has changed since binding. A stray tap should just be ignored and not bring the app down.

The click listener in the view holder reads getAdapterPosition() at click time and indexes userList with it directly. It also calls getAdapterPosition() a second time when passing the position to onItemUserInfoClick. getAdapterPosition() can return NO_POSITION, which is negative, while the holder is being removed or the adapter is pending a layout. A position can also be stale if userList shrank or was swapped without a full rebind. Any of these cases throws on userList.get. A null userList would throw as well.

I'll read the position once into a local so the lookup and the callback agree. Then I'll return early if userList is null or the position falls outside 0 to size minus one. I'm not moving position capture to bind time, because the existing comment says reading at click time is deliberate so it follows later changes. A test should click a holder whose position is NO_POSITION or past the end and check that no exception is thrown and the listener isn't invoked.